The request code in our presenters is hard to read and maintain. Every OkGo call is wrapped in nested casts to the raw request type, one per params call. The scan presenter also casts its view to Context before it opens the follow screen. We want these calls written as plain chained builder calls with the response type stated, and the needless casts and imports gone, without changing what is sent or what happens on success.

Right now albumData in ZxScanPresenter calls OkGo.post without a type argument, so each params call returns a raw PostRequest. That is why every call is cast back by hand, which gives the stacked parentheses. The same pattern sits in the square and user-intro presenters, where the update call has fourteen nested casts. If I give the response type at the entry point with OkGo.<Object>post, the builder keeps its generic self-type through params. Each params call then chains with no cast, and the PostRequest import can go. The type should match the CallBackOption it feeds, which here is Object. I could instead keep the raw types and just reformat, but that keeps the unchecked casts and the noise.

The Context cast before RxActivityTool.skipActivityAndFinish is not needed, because mView is typed as ZxScanActivity. An activity already is a Context, so the cast adds nothing, and the Context import can go too. I'll shorten the comment to say only that the scan screen closes after the jump. The "id" and "type" values and the unLoadBind call stay the same. A check should confirm the request still sends both params and that success shows the toast and opens FollowActivity.